The device-control class for this headset chip has built up noise that makes it harder to read and review. It has casts that look redundant, such as casting a parameter lookup to String, casting a status to int, and casting literal 0 and 1 to byte. It also has one-use locals that only hold a value for the next line. I want the class tidied so each statement says what it does directly. Behaviour must stay exactly the same: the same message content, the same gain on the wire, the same gesture lists. This is part of a wider tidy-up across the sibling control classes.

The class has a handful of spots where the code says more than it needs to. The two device-name stages, MmiStageSetClassicDeviceName and its relay counterpart, both cast the result of `LorvevelSDK.mRunningFlow.getParameter().get(KEY_DEVICE_NAME)` to String before handing it to `setMsgContent`. The touch-state notification casts `status` to int. The ANC pass-through gain path computes a short into a local `mSendData` and then passes it straight on. `ancData[0]` is assigned `(byte)1` or `(byte)0`. Both gesture converters build a temporary object only to add it to a list on the next line.

The locals and literal casts are pure noise. Java narrows a constant 0 or 1 into a byte element without a cast. A local that is read once on the next line can be folded into the call. I keep the `(short) (ancGain * 100)` cast itself, because that is the real conversion. The comment above it explains truncation and wrap above 327.67, and that comment stays true because the expression is unchanged. The gesture loops keep their index-based iteration. I don't switch to for-each or streams here, because the aim is only to remove the extra variable, not to restructure the loops.

The casts on `setMsgContent` arguments need more care, since removing a cast can change which overload Java picks. The parameter map is probably a `HashMap<String, Object>`, so `get` returns Object. Dropping the String cast only compiles if `setMsgContent` has an Object-accepting form. If it also has a String overload, the call would bind to the Object one instead. I need to look at `LorvevelBaseMsg` and confirm that `setMsgContent` is a single method taking Object, or that its overloads store the value the same way. The old cast also threw ClassCastException for a non-String name, and the new call would not. That difference only matters if something other than a String can be stored under `KEY_DEVICE_NAME`, which is another thing to check.

The touch status is similar. I have to check the declared type of `status`. If it is already an int, the cast is genuinely redundant. If it is a byte or short, the cast currently boxes it as an Integer. Without the cast it would box as a Byte or Short, and any consumer doing `(Integer) getMsgContent()` would break. I only drop the cast if `status` is int, or if I confirm that consumers don't depend on the boxed type.

The same cleanup goes into the sibling classes so the pattern stays consistent. The AB155x control gets the same device-name cast removal. The AB158x sealing flow now passes its local `musicPath` directly instead of reading it back out of the parameter map. The FOTA controls inline their progress and link-param locals and drop int casts in header-type comparisons, where byte-to-int widening already happens implicitly. None of those change the arithmetic. In the AB155x FOTA control, progress values above 50 are still lowered by one.

Almost all of this is covered by the compiler. A test should pin down the parts that could move. After a device-name set stage, the message content equals the exact String that was put into the flow parameters, and it is still a String instance. For a touch-state notification, the message content keeps the same runtime type and value as before. For the gain, a value of 1.5 still sends 150 and 1.257 still sends 125. The ANC data byte is still 1 for any index other than `ANC_OFF` and 0 for `ANC_OFF`. Converting a gesture list in either direction preserves order and the gesture and action ids.